Two bugs in the main drawer activity. First, the fun-facts broadcast receiver is registered in onStart but unregistered in onPause. The lifecycle calls are mismatched, so when the activity pauses without stopping and then resumes, facts are missed. Second, taking a selfie opens the camera intent with hints that ask for the back camera instead of the front. Both should behave as intended.

In onStart I create a fresh funFactsReciever and register it, and the comment says it is unregistered in onPause. That lifecycle pairing is asymmetric. onPause can fire without onStop, for example when a dialog or a translucent activity covers this one. In that case the receiver is torn down, and onStart does not run again on resume, so no receiver is registered while the activity is still visible. Moving the unregister into onStop gives a matched start/stop pair. Each onStart then has exactly one onStop to undo it, and replacing the field on each onStart stays consistent. I also update the comment. A test should pause and resume the activity and check that a fun-facts broadcast is still delivered, then stop it and check that it is not.

In the camera intent code, both the pre-O branch and the O-and-later branch put CAMERA_FACING as 0. That is the back camera in Camera.CameraInfo terms, and only the unreachable else branch uses 1. Since these extras are only unofficial hints, I keep the structure as it is and change the values to 1 in both branches. I add a note that 1 means front. The USE_FRONT_CAMERA extra stays only in the O branch. A test can capture the launched intent and assert that CAMERA_FACING equals 1.